In the TV Shows grid, a poster reused for a show that has no first air date can still show the year of the show it displayed before. Scrolling through on-the-air shows where some entries lack a date can therefore put a wrong year under a title. That is misleading, and it looks broken. A reused poster should show the new show's name and no year at all when the show has no date. Nothing from the item bound before should remain. Shows that do have a date should keep showing their year as they do now.

The grid's posters come from TVShowsMainAdapter, and its holders are recycled as the user scrolls. The year is probably written into tv_year only when the show's first_air_date is present and parseable. When a holder first bound to a dated show is rebound to a show without a date, that branch is skipped and the old year stays on screen. The name is probably always set, so only the year goes stale. I still need to read the adapter to confirm exactly which condition guards the year.

The fix I prefer is to make every bind write tv_year on every path. It gets the formatted year when there is a date and an empty string when the date is missing or empty. I could hide the view instead, but then the dated path would have to make it visible again. That is the trap SeasonsAdapter has to handle with its description, where the null-date path hides it and every other path makes it visible again. An onViewRecycled reset would also work, but it splits the logic away from the bind. Clearing the text right where it is set is the smallest change and is easy to check. A null date and an empty string should both end with no year, because the JSON from the service may leave the field out entirely.

The test should bind one holder to a dated show and then rebind it to an undated one, exactly as a recycle does. It should check that tv_name reads "Untitled Pilot" and that tv_year is empty. The data should come through Gson with the field absent, so the parsed model holds null as the app's own reads would. I will reuse the helpers items, host, bindTwice and textOf from HomeFragmentTest rather than copy them. The same stale-text pattern probably affects the other poster and cast adapters, so they deserve the same check.